The view lookups for the cart commit success screen refer to view IDs through a nested `R.ViewIds` class. The rest of the app, and standard Android tooling, expects those IDs under `R.id`. Point this screen's binding, and its sibling bindings and activities, at the standard ID class so the references match the generated resources, the code builds cleanly and the usage is consistent across the project.

Today this binding imports `com.dalvotix.cloud.freshstore.R.ViewIds`. In its `missingId` block it uses `ViewIds.btn_car_commit_list`, `ViewIds.btn_car_list`, `ViewIds.imageView2` and `ViewIds.textView`, both to record `id` and to call `findViewById`. Android's resource compiler puts view IDs in `R.id`, so these references should go through that class. I'll drop the `ViewIds` import and write `R.id.<name>` in both places for each lookup. The `R` import already exists, and it is enough. I'm keeping the pattern of setting `id` first and then looking up the view. That way a failed lookup still reports the right ID in the exception after the labeled block. Only the class qualifier changes.

The same rename has to reach every other place that uses `ViewIds`. That covers the Butterknife `@BindView` annotations in `CarCommitSuccess` and the `Utils.findRequiredViewAsType` calls in `CarCommitSuccess_ViewBinding`, which use the fully qualified `R.ViewIds` form. It also covers `ActivityCarCommitBinding` and `ItemProductReseachInfoBinding`. I'll search the project for any remaining `ViewIds` references so nothing is left pointing at the old class. A check should confirm that the project compiles with no `ViewIds` left. It should also confirm that inflating the commit success layout finds all four views, and that removing one still throws with that view's resource name.